The episode-picker dialog for a drama highlights the wrong episode as "playing". The adapter treats the playing value as an episode number and compares it against each cell's episode, but the dialog hands it a different value, so the marked cell drifts away from what the user is watching. While in this dialog, I also want it to stop relying on the scattered, oddly named sizing helpers and the old grid-spacing decoration, and to use the shared screen utility and the common grid decoration instead. Tabs, indicator and spacing should look the same as now.

Each page of the dialog is a RecyclerView in a three-column grid backed by a DramaDialogAdapter built with a startIndex of range.index * pageSize + 1 and a count. The adapter is configured through setPlayingIndex, setUnlockedEpisodes, setSelectMode and the click listener. In onBindViewHolder it computes episode = startIndex + position, which is one-based. It selects the cell and shows it unlocked when episode == playing. So whatever goes into setPlayingIndex must be an episode number on that same scale.

The dialog currently passes playingIndex. From its name it is probably an index rather than the episode number, so the equality test lands on a neighbouring cell or misses entirely. The dialog already has currentEpisode, and that is the value the adapter's comparison expects. I will pass it instead. I am not changing the adapter's contract, because its lock text, colour and selection logic all key off the episode number, and the other dialog fields such as unlockedEpisodes are presumably on that scale too. I still need to check how currentEpisode is set when the dialog opens, and whether playingIndex still has any other user in this class. If it has none, it can go.

The second part of the job is housekeeping. Sizes come from three places today: ScreenUtil.getScreenWidth for the window width, DensityUtil.dp2px with a Double for the indicator's yOffset, and u1743.ᝃ for the indicator's roundRadius and the grid spacing. The name of that last helper is unclear, and nobody reading the code can tell what it does. I will route everything through ScreenUtils. It takes a float dp and is already used for the same job in the new GridSpaceItemDecoration. The yOffset literal becomes 3.0f to match. I will also swap GridSpacingItemDecoration for GridSpacingItemNewDecoration from the common decoration package, keeping the same arguments: three columns, 8dp both ways, and the edge flag set to true. I still need to confirm its constructor order and edge semantics match the old class, or the gaps will shift. After this the imports for u1743, DensityUtil and ScreenUtil become dead and should be dropped.

For edge cases, a drama with more episodes than pageSize spreads across several pages. currentEpisode should highlight exactly one cell, on the right page, and none on the others. Episode 1 and the last episode of a partial final page are the boundaries to watch. If currentEpisode is zero or unset, no cell matches, which is acceptable. The playing episode also counts as unlocked in the adapter, so the highlighted cell never shows the lock suffix.

A test should open the dialog with currentEpisode at a page boundary, for example the first episode of the second page. It should assert that only that cell is selected, that it has no lock text, and that selecting it in select mode reports that episode number. A layout check should confirm the window still spans screen width and the grid spacing still matches 8dp.